After a user signs in with a mobile number, the save callback reaches the fragment's activity, context and view through cryptic accessors. These are k(), n() and G, and the navigation call g(). The code is hard to read and hard to maintain. It should use the standard Fragment and Navigation names and keep the same behaviour: log the new user, store the id, and go to Home.

Today MobileNumberSaveCallback does three things. It inserts the pending user and logs the new-user event with fragment.k() cast to MyManagerMainActivity. It stores the id through UserPreferences.getInstance(fragment.n()). It then navigates with b.j.b.e_2.t(fragment.G).g(...) to action_mobileNumberAccount_to_Home. The cause of the trouble is those unclear accessor names. The same pattern appears in MobileNumberSuccessCallback, ProfileFragment and HomeSignOutListener, so I am moving them all to the same names. In this file that means requireActivity(), requireContext(), getView() and navigate(). I am picking requireActivity and requireContext rather than the nullable getActivity or getContext. They fail fast with a clear exception if the fragment is detached, instead of passing null into UserPreferences or the cast.

The control flow stays as it is. A failed insert is still caught and logged, the earlier id is still saved, IS_FROM_LOGIN is still set, and navigation still happens. One edge case remains: getView() can be null if the callback fires after the view is destroyed. I still need to check that e_2.t accepts a possibly null view the way it does now. A test should confirm that a successful save writes the returned id to UserPreferences and navigates to Home, and that a failed insert still navigates.